When I share a forum or blog with a contact and they accept, anything they post in that group right after accepting, in the same exchange as their acceptance, never reaches me. Until their acceptance is processed on my side the group is not visible to them, so their posts are dropped. Posts sent together with an acceptance should arrive. If the contact declines, or the session aborts while my invitation is still open, the group should no longer be visible to them, the same as before I invited them.

Today, when we send an invitation, the session moves to LOCAL_INVITED and the group's visibility for that contact is left alone, which usually means INVISIBLE. Only when their ACCEPT arrives in LOCAL_INVITED do we set it to SHARED. A contact who accepts and posts at once sends the acceptance and the posts together, and the sync layer probably drops the posts because the group is not visible to that contact yet. They are lost, not just delayed.

My fix is to set the group to VISIBLE for the contact in the same transaction that sends the invitation, before setSession records LOCAL_INVITED. VISIBLE is enough to take their messages without offering ours, and ACCEPT still raises it to SHARED. I prefer this to buffering or replaying messages that arrive before the acceptance. That would mean changing validation or delivery ordering, while this needs only a visibility setting the manager already controls. Moving visibility back must also cover the exits from LOCAL_INVITED. DECLINE in LOCAL_INVITED now sets INVISIBLE before going back to START. The abort branch currently makes the group invisible only when the state is SHARING, so it must also cover LOCAL_INVITED. Otherwise an aborted invitation leaves the group visible to the contact. The class comment should explain why the group is visible while an invitation is open.

A test with two live contacts should check that when Bob accepts a shared forum or blog and posts right away, his post shows up at Alice's. It should also check that after a decline the group is invisible to Bob again. It is worth checking whether the private group invitation protocol has the same problem, since it is a separate path.